In `AddShareProjectActivity.onActivityResult`, the check that keeps existing content when an editor returns without a `content` extra is a one-line `if` with a trailing comment. It is hard to read and breaks the project's brace style. Make it clearer without changing what it does.

Today, when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 2, 3, 4 or 6, the method returns early if `data` lacks a `content` extra. That keeps the original content when the user abandons editing. The problem is only presentation. The guard, its `return`, and a Chinese comment saying "keep original content when editing is abandoned" are all packed onto one line before the `switch`. A reader can easily miss that it exits the method.

I will put the comment on its own line above the check and give the `if` a braced block holding the `return`. I am choosing a purely structural cleanup over folding the check into each `switch` case or adding a helper. Either of those would spread or reshape logic I want untouched. The condition, the request codes and the early exit stay exactly as they are. So a test should confirm that cancelling or abandoning an edit on those request codes still leaves the previous content unchanged, and that a returned `content` extra is still applied. The same style pass probably touches other files too.